The spire loops in ArenaGenerationProcedure use counters named index0 and index1, which say nothing about what they count. The counters should have names that show each loop places one of six spires. The same cleanup applies to counters elsewhere in the mod, so the generation and attack code reads consistently.

Both spire passes in ArenaGenerationProcedure run a counter from 0 while it is below 6. Each pass places spires around (x, z) at distance 42, with xpos from Math.sin(rotation) and zpos from Math.cos(rotation). The counters index0 and index1 only say which loop came first. The loop bodies never read them, since the angle lives in rotation. I could delete the comments or turn these into while loops. A plain rename to spire keeps the structure and the iteration count unchanged and documents intent. Reusing the same name in both loops is fine because each is scoped to its own for statement, so there is no clash.

UnbreakableAttacksProcedure has the same pattern, with index0 counting three skull shots, so it becomes shot. Behaviour must not change, so a test only needs to confirm that six spires still generate and that the boss still fires three skulls.